The Word-to-PDF conversion screen (WordToPdfActivity) is written against names that don't match the libraries the project uses. The file-picker type and its cleanup call have unclear names. The OkHttp media-type lookups go through accessors with unclear names instead of the library's normal parsing entry point. The screen should work with the PickiT picker library and standard OkHttp. Its temporary picker file should still be removed when the user really leaves, and its two "go to file" exit handlers should be reachable from outside the class. Sibling converter screens need the same treatment.

Right now the activity holds its picker as a `picker.FilePicker`, creates it at the end of `onCreate`, and calls `cleanUp(this)` in two places. One is `onDestroy`, only when `isChangingConfigurations()` is false. The other is `onBackPressed`, before `super.onBackPressed()`. The multipart upload in `setClick` and the `toRequestBody` helper build their bodies with `MediaType.f.b("file")` and `MediaType.f.b("text/plain")`. It's unclear what those accessors are meant to be, and they are not OkHttp's public API. `finishLoadGoFile` and `errorLoadGoFile` are package-private.

The fix is to depend on the real APIs directly. I'll use `com.hbisoft.pickit.PickiT` for the field and the instance, and its `deleteTemporaryFile(this)` for both cleanup points. I'll use `MediaType.parse(...)` for both request bodies and keep the string arguments as they are. I could add a small `FilePicker` class that forwards to PickiT and leave this file alone. But the other converter screens (EPUB, PPT, HTML) move to PickiT and `MediaType.parse` directly, so a shim would leave this screen as the odd one out. It would also add a layer whose only purpose is a name. I need to check that the no-argument `PickiT` constructor matches the library version on the classpath, because every sibling screen uses the same form.

The control flow should not change. Cleanup in `onDestroy` still sits behind the `!isChangingConfigurations()` check, so a rotation keeps the picked copy. A back press that finishes the activity then reaches `onDestroy`, so `deleteTemporaryFile` probably runs twice. I'll confirm the library tolerates a second call when nothing is left to delete. `pickiT` must stay assigned by the end of `onCreate`, because both cleanup paths dereference it. The exit handlers keep their bodies: they set `open_nav`, show `buttonGoFile`, swallow the NullPointerException when `mcurrentFile` is null, and finish. Only their visibility becomes public. That is probably because something outside the class binds to them, and the sibling activities open up their equivalent handlers the same way. The other converter activities get the same picker swap, cleanup rename and `MediaType.parse` change, and I'll look over the remaining unshown ones for leftover old-style references.

A test should pin down a few things. The request body built by `toRequestBody` carries a `text/plain` content type. The file part is named "files[]" and uses the file's own name. `deleteTemporaryFile` is called on back press and on a real destroy, but not when the destroy comes from a configuration change. The two exit handlers can be invoked from outside the class and finish the activity even when `mcurrentFile` is null.